In the brand-street fragment, the list of brands is held in a variable named `li`, both in the `refreshData` parameter and in the page-response handler. The name says nothing about what it holds. It should be renamed to something descriptive so the paging code is easier to read and maintain, with no change in behavior.

Right now `refreshData(List<BigBrandItem> li)` appends `li` to `this.list`, passes that to the adapter, and calls `notifyDataSetChanged`. The response callback also binds `respose.getData()` to a local `li`. It null- and size-checks it, takes its size as `listNum`, computes `totalPage` by ceiling division against `param.getSize()`, increments `currentPage`, and passes it to `refreshData`. The two-letter name makes it unclear that this is the fetched page of brands. That matters more here because it sits beside the page-count arithmetic and the `pageSize > listNum` last-page check.

I'm renaming both to `brands`, which fits the `BigBrandItem` element type. This is purely a local and parameter rename, so callers that pass a positional argument to `refreshData` are unaffected. I'm keeping other oddities like `respose` and the existing spacing, so the change stays limited to this one identifier. No logic, bounds, or paging conditions change. There is no new behavior for a test to capture, so a compile and existing load-more behavior staying the same are enough.